When a session is closed, a request that fails with a 401 while the close is still running can trigger a fresh login with the credentials that are about to be cleared. This can bring the session back to life. No new login should be attempted until the close has finished clearing credentials.

Right now, the exit path in SessionController sets PriravikApplication.isBackgroundRestricted from closingApp, so it is true only when closing the app and false for every other exit reason, CloseSession included. RefreshTokenAuthenticator returns null while navigating or background-restricted, or when there is neither callsign nor phone. During a CloseSession, then, nothing stops it from logging in again before cleanup() clears the credentials. I don't want to reuse isBackgroundRestricted, because it carries its own app-closing meaning and sits beside cancelling pending commands. Instead I'll add a separate @Volatile static flag on SessionController's companion. It is volatile because the authenticator reads it from network threads. The flag is set as soon as the exit reason is CloseSession and cleared right after cleanup(), and the authenticator also returns null while it holds.

Because the flag is process-wide and the test process lives on between tests, the LoggedInDriver rule must reset it in before(). A test should pin down two things: no login request reaches the mock backend on a 401 during a CloseSession, and login works normally once cleanup has run.